The repositories that check server replies each compare the response code against a hard-coded 200 to decide success. The success code should come from one shared definition, so every repository agrees on it and it can be changed in one place.

In ModifyFenCodeRepository, onSuccess treats a CommonVo as successful only when res.code == 200. On success it posts the response on LiveDataBus under EVENT_KEY_MODIFY_FEN_CODE and posts state "4". Otherwise it toasts the server message and posts "2". The same literal 200 is repeated in MsgCenterRepository, MainRepository, MineRepository, ReportRepository, the select and scan repositories and the online support ones. If the backend's success code ever differs, every copy has to be found by hand.

I'll compare against a constant, BaseVo.SUC_CODE, that lives on the common response base. I'm probably assuming CommonVo and the other Vo types extend BaseVo; that still needs a look. Putting the constant there keeps it next to the code field, where it belongs better than a per-repository constant or a BaseRepository field would. Each file needs the BaseVo import. Behaviour must stay identical as long as SUC_CODE is 200. A test should confirm that a 200 reply still fires the bus event with state "4", and that any other code posts "2" with no event.